The view-binding classes look up views through calls to `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and review. Each lookup should state whether it fetches a required view or a required view cast to a type.

In NotificationActivity_ViewBinding the constructor fills `mRvNotificationList` and `mAdView` through `Utils.a(source, id, description, Class)`. It gets the clear-notification view through a three-argument `Utils.a(source, id, description)` and then attaches a DebouncingOnClickListener to it. The two overloads share one opaque name, so a reader can't tell a typed lookup from a plain one.

I'll use `findRequiredViewAsType` for the field bindings and `findRequiredView` for the click target. The arguments and the listener wiring stay exactly as they are. This depends on butterknife's `Utils` exposing those names, and I still need to check that against the library version in the build. Every other `_ViewBinding` class needs the same rename, so I'll search for leftover `Utils.a(` calls. A test should inflate the notification layout, bind it, assert both fields are non-null, and check that a click on `iv_clear_notification` reaches `onViewClicked`.